The task scheduler is called through several different names for the same jobs: running on a background thread, posting to the main thread, or posting with a delay. Callers should use one consistent name per operation so the threading intent is obvious and the scheduler's surface stays small.

This listener's onComplete reads and parses the response on a background thread through TaskExecutor.runOnBackground. It then hands the parsed JSONObject back to the main thread through TaskExecutor.runOnMain. Other callers reach for runInBackground, runOnUiThread and runDelayed to do what are probably the same things. The string listener mirrors this file, but passes the response body back as a String instead of a parsed JSONObject. I am settling on executeInBackground, executeOnMainThread and postDelayed in the scheduler and moving every caller to them, this listener included. I could keep the old names as thin aliases, but that would preserve the drift I am trying to remove.

Once moved, the main-thread hop posts through a Handler on the main looper. The callback therefore runs after whatever is already running there, rather than inline, even if it is called from main. I still need to check that the old runOnMain did not run inline when already on main, since that would change ordering. Remaining callers in files not yet touched also need updating, or the build fails. A test should check that the JSON parsing happens off the main thread and that onComplete(request, JSONObject) arrives on the main thread.